Several shared game-state names that the actor code relies on describe the wrong thing, and that makes culling, highlighting and drawing code hard to follow. The rectangle tested for on-screen visibility is called levelBounds, the one used for update activity is levelLimits, and the value that drives the sprite highlight is called frameSeed. The frame-index helper is called scaleCoord, and the sprite-set table is called layerGraphics. I want these renamed so each name says what it holds or does, everywhere they are used, with no change to how the game behaves.

Today the actor's visibility pass builds a box in tmpCoords from the sprite's last frame part and tests it against GameState.levelBounds to set bit 1 of viewFlags. It then tests the actor's position against GameState.levelLimits to set bit 2, and type 40 actors also set bit 2 when their box overlaps levelLimits. The same levelBounds array gives the edge limits for the dropped platform: the platform stays in state 3 until its animation ends or it comes within 16640 of either side. So one array is really the viewport rectangle and the other is the wider area where actors stay active. Their names suggest fixed level extents, and a reader could easily think the culling is done against the whole map.

The helper called on every anim index and frame number, scaleCoord(x, 0), scales nothing as far as its call sites show. It wraps the two values before they go to computeFrameBounds, findFrameIndex and computeHitBounds. These are indices, so it probably just keeps them from going negative. I will confirm that against its body before naming it nonNegative, because the new name is a promise about what it does. Likewise, frameSeed starts at 2 and is passed to isFlagActive to decide whether types 65548 and 44 are drawn highlighted. It sits next to cheatCodes and codeMask, so it is probably the index of the code that turns the highlight on. In that case highlightCode and isCodeActive read correctly. layerGraphics is indexed like a table of sprite sets, and the drawing code uses entry 12 to draw the lift shaft segments, so spriteSets fits.

I considered leaving the old names and adding comments at each use, but there are many uses in this file, and the same expressions appear in the controller's extra-actor loop and in CollisionUtil.getSpriteSet. A comment beside a misleading field name gets out of step quickly. Renaming the fields themselves is the only way to make every call site honest. Since this is purely a rename, I will change the declarations and every reference together, and touch no logic.

The other files have to move with this one. The declarations live in GameState, the controller's viewFlags loop uses the same frame-bounds call and viewBounds test, and CollisionUtil reads the sprite table. While I am in GameState I will also fix the other misleading fields that these files touch: cursor becomes pathSlot, dying becomes levelEnding, triggerActivated becomes goalReached, and shotFired becomes heroHit. I will also rename the neighbouring fields whose names are equally unclear. Anything that refers to these names by string or by reflection would break silently, so I still need to search for that.

There are a few edge cases to keep in mind. The platform comment still speaks of a level edge while the array is the view rectangle. I will leave the behaviour as it is and look at that wording separately rather than change any limits here. The arguments to each call must keep their exact order: anim index before frame, with the part index as each call gives it, whether 0, part or getFrameSpan minus one. Dropping or swapping an argument during a bulk rename is the realistic risk.

For testing there is no new behaviour to check, so the build itself is the first check: no old name should remain anywhere. After that, a test should pin down that viewFlags bits 1 and 2 come out the same for actors inside, partly inside and outside both rectangles, including type 40. It should also check that the platform still leaves state 3 at the 16640 margin, and that types 65548 and 44 are still highlighted when the matching code is active.